The adapter that reads and writes the thermostat telemetry `Status` is written against types and calls with unclear short names, such as `M4.a_2`, `Q4.f_2`, `reader.c3`, `reader.L()` and `writer.N`. They are hard to read and do not match the Apollo runtime API that the rest of the GraphQL layer is moving to. I want this adapter expressed in terms of the standard Apollo adapter, reader, writer and scalar-adapter types, with readable method names. Its behaviour must not change: typename handling, the conditional fragment read, and the output shape all stay exactly as they are.

Today `DeviceStatusAdapter` implements `M4.a_2<Status>`. Reading happens in `b` and writing in `a`. The read loop selects names with `reader.c3(RESPONSE_NAMES)` and reads `__typename` through `M4.b_2.a.b`. It then decides whether to fill the `FentaNiaThermostatStatus` fragment by calling `M4.n_2.b(M4.n_2.f("FentaNiaThermostatStatus"), customScalarAdapters.c, _typename, customScalarAdapters.d, null)`. On a match it rewinds with `reader.L()` and delegates to `ThermostatStatusAdapter.b`. The writer emits `__typename` via `writer.N` and `M4.b_2.a.a`, then delegates to `ThermostatStatusAdapter.a` only when the fragment is non-null. The logic is sound, but nothing in these names tells a reader what is happening. The sibling adapters, such as `SerializerErrorAdapter`, `DeviceTypeListItemAdapter` and `VehicleMakeListItemAdapter`, are being moved onto the readable API in the same way, so this one should follow.

The mapping is one-to-one, so I keep the structure untouched. The interface becomes `Adapter<Status>` and the methods become `fromJson` and `toJson`. The parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The string reads and writes go through `StringAdapter`, `c3` becomes `selectName`, `L()` becomes `rewind()`, and `N` becomes `name`. The typename check becomes `possibleTypes("FentaNiaThermostatStatus").evaluate(...)`. I keep the argument order exactly as it is, so `falseVariables` goes where `.c` was and `deferredFragmentIdentifiers` where `.d` was, with `_typename` in the middle and `null` last. I considered restructuring the `do { } while (false)` block into a plain `if`, as the other adapters use, but that is cosmetic. Keeping it minimises the risk of changing behaviour in what should be a pure rename.

What has to change alongside: `ThermostatStatusAdapter` must now expose `fromJson` and `toJson`, because I call it by those names. That file probably moves in the same sweep, but it still needs a look. The imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `possibleTypes`, `JsonReader` and `JsonWriter` have to be added. Anything else that still calls `DeviceStatusAdapter.b` or `.a` needs updating too.

Tests should pin down the unchanged behaviour. A response whose `__typename` is `FentaNiaThermostatStatus` must yield a populated `onFentaNiaThermostatStatus`, which also proves the rewind lets the fragment re-read from the start of the object. A different typename must leave the fragment null while keeping the typename. On writing, a null fragment must produce an object carrying only `__typename`, and a round trip through `toJson` and `fromJson` must reproduce the same `Status`.